The second shop screen no longer builds. Packages, helpers and player fields that it relies on were moved or renamed elsewhere in the project, so it needs to follow them. Its behaviour should stay the same: the same text wrapping, stage-based unlocks of gun 1 and cannons 1 and 2, top-bar figures, purchase flow and Flurry "Buy" and "Buy State" events.

There is also a layout bug. When a tab is rebuilt, the screen keeps only its first four widgets, but it has five permanent ones: the tabs, back and the gold control. Tab switches should keep all five.

Right now the shop imports SoundManager from an audio package and ScreenLayout and TextResources from a resource package. It wraps panel text with GameUtils.splitLines and checks player.stageReached for the unlocks. It shows player.getGold() in the top bar and tracks the product being bought in GameUtils.payCode. It records the weapon just bought in boughtType and boughtIndex, and it logs the level from player.currentLevel. Those names have moved. GameUtils now declares buyItemIndex, selectionType, selectedValue and getMoney, and code elsewhere imports com.game.cfph.sound.SoundManager. So I only need to point this file at the current names, and the logic stays as it is.

The rename has to be consistent across every place that uses the product index. payCode is set to 1 for "two" and 9 for "buy", and later buyNames is indexed by it both in the "ok" value and as the key of the "Buy State" map. If any one of those kept the old name, the build would break, or worse, read a stale static. So every use becomes buyItemIndex, and the javadoc that explains that the index must fit buy_name gets the same change. The purchase calls become BuildManager.prepare() and BuildManager.purchase(), in the same order and at the same points. I am not changing anything about how that flow works. For the dialog-22 bookkeeping, boughtType and boughtIndex become selectionType and selectedValue. They are still assigned before rebuildTab(), because rebuildTab resets selected to 0.

The stage checks keep the thresholds of 10, 14 and 26, and keep the rule that any currentStage above 0 unlocks the weapon. Only the field changes, to maxStage. The "level" log value keeps the form "Lv" plus lastMode plus "_" plus the stage, now read from currentStage. I still need to confirm that Hero really exposes maxStage, currentStage and getMoney() with the meanings I expect. GameUtils has a static getMoney() for the paid currency, and the player's method is probably the per-player counterpart. If not, the top bar would show the wrong figure.

The real behaviour fix is in removeExtraButtons. It loops while the widget count is above 4 and keeps removing the element at index 4. That keeps four widgets. But the screen builds five permanent ones up front: the tab buttons, back, and the gold control. So every rebuild strips the fifth and leaves the panel-specific buttons stacked after it in the wrong place. Changing both the bound and the removal index to 5 keeps exactly the permanent set. I change both together. Changing only the bound would remove the wrong element, and changing only the index would throw once the count reaches five. I also update the comment so the number five and the reason for it stay visible.

Edge cases: if a tab is rebuilt when there are exactly five widgets, the loop does nothing, which is correct. rebuildTab must still load bitmaps[1] before the panel text is wrapped, since wrapText takes its width from that bitmap. The call keeps the same arguments, -40 and 16, so wrapping should look identical as long as wrapText behaves like splitLines did, which I should check.

A test should switch tabs several times and confirm the widget count returns to five plus that tab's own buttons, with the gold control still present. It should buy on the gun and cannon tabs and confirm that the "Buy" event's ok value is built from buy_name at index 1 or 9 and the item name, and that level reads "Lv<mode>_<stage>". It should also check that selected weapon 0 and a later index both unlock the right Unit.